The splash screen (WelcomActivity) and some other screens still report resume and pause to Umeng analytics. Those reports from short-lived or purely informational screens only add noise to the usage numbers. Those screens should stop reporting. Screens whose visits are worth counting should keep reporting.

WelcomActivity overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) before delegating to super. The splash only plays an animation and swallows every key, so counting its sessions tells us little. ZhishiActivity and the screen with drawphoto2 carry the same pair of overrides. The fix is to delete both overrides and the com.umeng.analytics import from each of these screens. I'm not going to wrap the calls in a flag, because nothing else in these classes depends on those lifecycle hooks. The base Activity behaviour covers them once the overrides are gone. onAnimationEnd and the key handling stay as they are.

The analytics test currently lists seven screens, WelcomActivity and ZhishiActivity among them, so it has to shrink. It should keep only CameraActivity, AnimaActivity, ResultActivity, FenxiActivity and ExplainActivity. Its name should also stop claiming that every screen reports. ResultActivity2Test asserts one MobclickAgent log entry, and that assertion and its ShadowLog import should go. A test should pin down that the remaining screens still report resume and pause.